Three Robolectric start tests, FlightResultsStartTest, FlightBookingStartTest and SeatMapStartTest, each carry their own copy of the same setup. Each logs in a traveller with the same two external ids and builds the same JFK–LHR round-trip search intent, saving a last search first. The booking and seat-map tests also repeat the steps that pick the first flight and press Select on its details, and each has a private polling helper for the main looper. Any change to how a search or login is faked has to be made in three places. The setup should be written once and shared by all three tests.

Right now each of the three start tests builds a User inline. It fills Profiles, Portrait and TravelerExternalIds with CWTTravelerID "T100" and EmplId "E100", then calls LoggedInSession.start. Each then builds a FlightRequest with the same steps: JFK to LHR, departure seven days out at "10:00", return nine days out at "18:00", cabin "Economy". Before starting DorroVikOneWayFlightsListActivity, each saves a DorroVikLastSearch into DorroVikPrefs, as the real search form does, and puts the request into an Intent under "KEY_FLIGHT_REQUEST". The booking and seat-map tests share a further block. It finds the list fragment in R.id.content_frame and clicks the row just past the header views. It idles, finds the details fragment in the same frame and asserts that out_in_details_select_btn accepts a click. Both of those tests also declare an identical private idleUntil.

The issue is drift: the three copies have to stay in step by hand. They already differ a little, since the results test calls airport directly and the others qualify it with FlightResultsStartTest.

My plan is to put public static helpers on FlightResultsStartTest, since airport already lives there and the other two tests already reach into that class. The helpers are logInTraveler, searchIntent, selectFirstFlight and idleUntil. A separate test-support class would also work. Putting them next to airport keeps things together without adding a new file. searchIntent keeps the save to DorroVikPrefs, because the list screen expects the search to be stored before it starts, so that side effect belongs in the helper. It still reads RuntimeEnvironment.getApplication(), so it only works under Robolectric, which all three callers already use.

The polling helper moves unchanged. It runs up to 50 rounds while the supplier is false, each round sleeping 100 ms and idling the main looper 100 ms, then a final 300 ms sleep and a one-second idle. selectFirstFlight keeps its internal idleUntil(() -> false), which just waits out the full loop for the details fragment to appear. It does not do the earlier wait for server requests or the later wait for a fragment tag. Those stay in the callers, since the booking test waits for "FLIGHT_BOOKING_RESERVATION_FRAGMENT_TAG" and the seat-map test for "FLIGHT_BOOKING_SEAT_SELECTION_TAG". The results test keeps its own wait loop on server.getRequestCount() and only switches to logInTraveler and searchIntent. selectFirstFlight throws InterruptedException like idleUntil, so the test methods calling it need to declare that. The seat-map test still turns on the android_seat_map_enabled flag between login and building the intent, which is fine because the helpers leave that order alone.

Other work follows. The two other tests drop their private idleUntil and call the shared one. Their imports for User, Profiles, Portrait, LoggedInSession, FlightRequest, DorroVikLastSearch, DorroVikPrefs, ExtrasHelper and ListView probably become unused, and I still need to check which ones each file keeps. FlightResultsStartTest needs imports for Fragment and for the Looper/Duration/shadowOf calls in idleUntil, and probably assertTrue. Some of these may already be there.

There is no new behaviour to pin down, so each test should pass exactly as before. The results test should still see at least two requests and inflate every row. The booking test should still reach FlightBookingReservationFragment with Select disabled. The seat-map test should still select "1B". If any of them breaks, the extracted helpers have changed the order of steps or the timing.